The test harness can hang. Waiting for a number of painted frames never finishes if the frame counter restarts during the wait, and trying to open a form field's input box retries forever if the box never appears. Tests should fail or move on instead of stalling.

Right now `frames(count)` records `GameScreen.frameCounter` and waits until the counter has moved `count` past that start. `setSubState` resets the counter to 0, so if a sub-state change happens mid-wait the difference goes negative and only catches up much later, or never before the timeout. A counter below its starting value can only mean a reset, and a reset means frames were painted. So I treat `frameCounter < start` as done too. I prefer this over tracking resets separately, since the harness only reads the public counter. The text-entry helper loops on `display().getCurrent() != item.textBox`, tapping the field each pass with no limit.

If the tap never lands, say because the item moved or the form is disabled, the test just spins. I'll cap the retries at 20 and throw an AssertionError naming the field, so the failure says which input box would not open. That limit is a guess, but it is generous for a box that normally opens on the first or second tap. The chat and combat tests lean on `frames`, and the chat test on `type` too. A good check is a test where a sub-state change happens during `frames(n)` and the wait still returns.